Reading any of the PerformanceManager measurement key constants fails unless the native library is already loaded, because the keys get their values from native getters during companion initialization. Loading should happen automatically, before any key is read, so callers never hit unresolved native calls.

The companion object of PerformanceManager initializes its fields in declaration order. Each key, starting with MEASUREMENT_KEY_DATA_MANAGEMENT, is set from a native getter such as measurementKeyDataManagement(). The `begin` field, whose comment says it triggers loading the native library, is declared last, after MEASUREMENT_AUTHENTICATE_DEVICE. So when the companion initializes, every key getter runs before the library is loaded, and the first external call probably fails with an unsatisfied link error, unless something else loaded the library earlier.

The fix is to declare `begin` first in the companion, so its initializer runs before any key initializer. I keep it as a @JvmField so Java callers see no change, and I update its comment to explain that its position matters. A lazy property or an explicit init block would also work, but moving the field is the smallest change. The comment about externals being resolved by name and position refers to the external functions, not to fields, so moving a field should not affect it. That still needs a check. A test should read a key such as MEASUREMENT_AUTHENTICATE_DEVICE in a fresh process where the library has not been loaded and confirm it returns a value instead of throwing.